The app-update navigation command reads the compose-navigation feature flag by casting the feature flag repository to a debug key validator. That tie to debug-only code is brittle: the cast can fail for other repository implementations. Read the flag through the repository's own interface instead.

Right now AppUpdateCommand builds an IndexedDestination at index 7 wrapping DeliveryVariantsStep(params, receiver). It then casts featureFlagRepository to FeatureFlagKeyValidator and calls validate(FeatureFlagKey.COMPOSE_NAVIGATION). The comment says the flag is read but navigation does not depend on it, so the result is discarded. The cast is the problem. It ties a production navigation command to app.debug. It also throws a ClassCastException whenever the injected FeatureFlagRepository does not also implement that validator, for example in tests or non-debug builds.

The plain fix is to call featureFlagRepository.isEnabled(FeatureFlagKey.COMPOSE_NAVIGATION) and drop the FeatureFlagKeyValidator import. I keep the read rather than deleting it, because the comment says the read is intended, and I still ignore the value. I am probably right that isEnabled exists on FeatureFlagRepository, but I need to confirm it. A test should build AppUpdateCommand with a plain repository fake that does not implement the validator. It should check that no exception is thrown and that navigate receives the executor and the destination at index 7.